After an admission is deleted, the next new admission can receive a number that a remaining admission already holds. The generated number is based on how many admissions exist. Each new admission number should be unique among those still in use, so records are never confused.

Right now generateAdmissionNumber fetches the whole admissions collection and uses its size plus one as the sequence, formatted as DH-year-NNNN. Once any admission is deleted, the count drops below the highest number already handed out. The next applicant then gets a number that a kept admission still carries. I'll instead parse each admission's number, keep only those with this year's DH-year- prefix, take the largest numeric suffix, and add one, falling back to zero when none match. Numbers from other years or in an unexpected shape are ignored rather than breaking generation. The fallback in the catch block stays as it is.

The test should simulate the deletion gap. It stores an admission whose number equals what the count rule would produce next, which is the current size plus two. Then it enrols a new applicant through the flow and asserts the new admission's number differs from that stored one.